In the downloaded-movies screen, deleting items can break the list. The fragment shrinks its movie list on a background thread while the adapter is still reading that same list to lay out rows. The rows should stay stable and correct during the delete and after it.

Today MovieDownloadedListAdapter keeps a reference to whatever list it is given, both in its constructor and in setItems. The fragment probably removes deleted entries from that same list on a worker thread. So while RecyclerView is binding rows or asking for the item count, the list can shrink under it. That can give index errors or a count that does not match the rows. The adapter's doc comment already says the caller refreshes it, so the adapter only needs to hold a snapshot that changes when the caller hands it one.

The simplest fix is to copy the list into a new ArrayList in both places. Then the adapter's rows only change through setItems, followed by the caller's notify. I would rather do this than lock or hand every mutation over to the UI thread in the fragment.

The copy is shallow, so the DownloadMoviePlay objects are still shared. That is fine as long as the worker only removes items and does not edit them. I still need to check that the fragment calls setItems after the delete pass finishes.

A test should run a delete with select-all on the downloaded screen. It should then check the rows that remain, and check that the list is laid out without an exception while the deletion is in progress.